The class that draws UI art (panels, boxes, item frames, scaled sprites) is called `Binary2`, a name that says nothing about what it does. Rename it to something descriptive so call sites across the screens read clearly. Drawing behaviour must stay exactly the same.

In the activity screen, each entry's item icons are laid out from the right edge of the tab region, stepping 25 pixels per slot. Every slot first draws a 22 by 22 frame through `Binary2.drawImage` with image id 53, then draws the item icon on top of it. Nothing here is broken. The problem is that `Binary2` is an opaque name for the shared UI-art helper, and it appears in many places: drawPanel, drawBox, drawScaled, drawImage, and the `current` instance that InputCanvas updates when the focused layer is not a dialog.

I'm renaming the class to `UiArtPanels` and moving its file to match. I'm not adding a wrapper or alias, since that would leave two names in use for the same helper. Every reference has to switch in the same change, otherwise the build breaks: this call, the schedule screen, bag panel, ticker, popup, panel, GameSrc, WorldView, target marker, Halloween panel and InputCanvas. Arguments and coordinates stay as they are. A compile is the main check, along with a visual check that the frames still land at the same x positions.